The proof queries need to line up with the proof table name, which should be "beweise" rather than "beweis". Two lists also behave wrongly. Waiting proofs come oldest first, but the user wants to see the most recent submissions first. The re-check list picks proofs that passed on the device. It should hold rejected proofs that were flagged for another look, newest first, so a user can contest a rejection they disagree with.

Every query in BeweisDao currently reads from a table called beweis: nach, offene, zurNachpruefung, letzte, anzahlOffen and alleDateinamen. The table should be called beweise, and I need to check that the Beweis entity's table name matches. Room checks query table names at compile time, so one stale "beweis" string would probably break the build. I'll switch all six queries at once and fix the doc comment on letzte, which names the table. Some other DAOs in the project are being renamed in the same pass. If existing installs already have a beweis table, the database probably needs a migration or version step, and that still needs a look.

Beyond the rename, offene orders by ts ascending, and I'll make it ts DESC to match the newest-first order that letzte already uses. zurNachpruefung now selects nachpruefung = 1 AND stand = 'BESTANDEN' oldest first. The intent is the reverse: rejected proofs the user wants re-examined, so I'll filter on stand = 'ABGELEHNT' with nachpruefung = 1 and order newest first, and rewrite the KDoc so it no longer talks about passed proofs. Any caller that processes offene as a FIFO queue, or that expects passed proofs from zurNachpruefung, needs a look, because both contracts are changing. Rows with equal ts come back in no guaranteed order.

A test against an in-memory database should cover several cases. offene returns only WARTET rows with the newest first. zurNachpruefung includes flagged ABGELEHNT rows and excludes flagged BESTANDEN rows and unflagged ABGELEHNT rows. nach returns null for an unknown id. letzte respects its limit, and anzahlOffen counts only waiting rows.